In the picture preview pager, refreshing the image list only reloads the page when the list holds one image. With several images, old pages stay on screen, and a shrunken list can crash when a page is torn down. Every page should always show the current list.

Right now getItemPosition returns POSITION_NONE only when imageUrlList has exactly one entry. Otherwise it returns POSITION_UNCHANGED, so notifyDataSetChanged leaves existing pages in place even when the URLs behind them have changed. The fix is to return POSITION_NONE always, so the pager drops and rebuilds every page from the current list. I could make it smarter by matching the page object against the list, but the adapter keeps no stable identity per page, and recreating pages is cheap enough for a preview.

Recreating pages means destroyItem now runs for positions that came from the old list. If the list has shrunk, photoViewList.set(position, null) can go past the end and throw, so I only clear the slot when position is below photoViewList.size(). I still need to check how photoViewList is resized when the data changes. A test should shrink the list from several items to fewer, call notifyDataSetChanged, and confirm that nothing throws and the visible pages show the new URLs.